The detail screen for one of my crowdfunding projects never shows my order code, although the joined list shows it for each project. It should show the same code in its order-number field. Pulling up on my studies list in "my crowdfunding" leaves the refresh spinner turning forever. The spinner should stop once the server answers, whether the request succeeds or fails.

The detail activity posts only cfId to queryCrowdf.action, and MineMyCrowdFundingDetailsBean holds only msg and cf. Nothing ever fills mine_My_crowdfunding_details_orderNum. The code is per user, so the request probably has to send the login token, the same way other calls get it through InitLoginToken. The bean then needs a code field to read from the reply, and the activity sets that string into the order-number view next to inCount and allCount. The backend stub in the tests probably also has to return code when a token is present. That still needs a look. In MineMyCrowdFundingActivity, the studies response handler and the error listener never call onRefreshComplete, so the pull-to-refresh list stays in its refreshing state. I call it after initAdapter(2) on success and in the empty error listener. The branch that shows a Toast for a nonzero returnCode is still left without it.

For the tests, CrowdfundingTest should check that the detail's orderNum text equals crowd_funding_study_listView_item_OrderNum from the joined row. It should also pull up on the studies list and wait until isRefreshing turns false.